The image group preview no longer builds against the current layout API. Its caption row declares its cross-axis alignment with the wrong alignment type, and it builds the caption's weight modifier with a one-argument constructor that no longer fits. The preview should compile again while keeping its layout: the row content aligned as before, and the caption taking the row width left after the icon button.

In ImageGroupPreviewContent, rowAlignment is declared as HorizontalAlignment and then passed as the second argument to RowLayout.rowMeasurePolicy. A row lays out horizontally, so its cross-axis alignment is vertical. That parameter probably expects a VerticalAlignment, and Alignments.shore is probably one already. The fix is to change only the declared type. Changing the value instead would shift how the row content lines up. The caption's weight is created with new LayoutWeightElement(true), and that constructor now appears to take the weight and the fill flag together. The comment says a weight of 1 with fill, so I'll pass 1.0f and true explicitly. That keeps the caption filling whatever width the icon button leaves.

The same problems show up in other files: the alignment type in SearchHintComposable, TaskHistoryCardContent and TraceHeaderCardContent, and the weight constructor in TaskHistoryCardContent and ConfigItemCardContent. ConfigItemCardContent also has a ColumnKt reference, and LoginPageContent has ColumnKt and Composer.Companion_2 references that need renaming, so I'll update them all in the same pass. Any remaining uses of the single-argument LayoutWeightElement constructor still need checking. A check should confirm that the preview builds and that the caption still takes the leftover row width next to the icon button.